Several UI test classes each repeat the same small helpers: looking up the seeded demo user, fetching a scrolled-to list row, and reading a TextView's text. PersonTest spells out the demo-user lookup inline twice. These should be shared so the tests stay short and consistent.

PersonTest reaches the seeded demo account through server.store().userByPhone(server.store().demoPhone) in two places: once to get the user at the start of showsUserChangesAvatarAndNickname, and once in the last assertion that the nick name is still "演示用户". SmartHomeTest has its own private demo() that does the same thing, and its own row helper. WifiCardTest builds an NFC tag by hand. I am lifting the demo lookup, a row helper, text, find, nextStarted with a class check, and confirmDialog into ServerTestCase, the common base class. The per-class copies then go away. The tag builder moves into its own class.

For PersonTest the work is only to call demo() at both sites. The lookup itself stays the same. The shared row now asserts that the view holder is non-null, so a missing item fails with a message naming its position instead of a NullPointerException. PersonTest needs no new test. Its existing assertions, the nick name check included, should still pass unchanged.